The sprite sheet proxy prototype, like the other script binding prototypes, is full of scaffolding. Almost every method and getter stores a primitive result, casts it to Object into a temporary, copies that into a result variable, and in the getters casts it back to Number before returning. Argument conversion does the same with redundant casts. The code is hard to read and hard to review, and it hides what actually reaches the script. I want these methods simplified so each one plainly returns its value. Script-visible behaviour must not change, including which boxed types scripts receive.

Right now each function-style method in SpriteSheetProxyPrototype (pauseAt, getBorder, getFrame, getMargin, isAnimationFinished, getFrameCount) calls the proxy and puts the primitive in `javaResult`. It then casts it to Object into `rhinoResult` and assigns that to `result`, which already exists for the try/catch. The property getters getter_frame, getter_frameCount, getter_margin and getter_border are worse. Each declares a local `Object result`, boxes the int through `rhinoResult`, and returns `(Number) result`. The argument conversion in the method that takes three arguments also casts `TypeConverter.jsObjectToJavaObject`'s return value to Object, which does nothing.

These casts are pure noise. Casting an int or boolean to Object autoboxes it to Integer or Boolean. Assigning the primitive straight to an Object variable does the same thing. Returning an int from a method declared to return java.lang.Number also autoboxes to Integer, so the `(Number)` downcast on an Object that can only hold an Integer is just clutter. Nothing behaves differently. The temporaries only make a reader wonder whether some conversion step is hiding in there.

So I'll assign `javaResult` directly to `result` in the function methods and return `javaResult` directly in the getters. That also lets me drop the now-unused `Object result` local in each getter. I'll keep `javaResult` as a typed local rather than writing `result = proxy.getFrame()`. Keeping it documents the proxy's return type at the call site and matches the other prototypes. I'll also keep the existing comments about autoboxing, since the implicit boxing they describe is still what happens and still worth noting. The try/catch shape in the function methods stays as it is. `throwAsScriptRuntimeEx` always throws, and the `result = Undefined.instance` after it is still needed for definite assignment, so that part is untouched. The getter for `frame` calls `getProxy()` on the prototype itself, not on a script `this`. That is unchanged, and its comment should stay.

There is one edge case to check: the boxed type. If any getter returned a Number built some other way, such as a Double, dropping the cast could change what Rhino sees. All four getters here read an int from the proxy, though, so before and after the value is an Integer. The boolean methods yield Boolean both ways.

The same cleanup belongs in the sibling prototypes. GameViewProxyPrototype has the `_i_arg0` locals with redundant casts; those can get meaningful names like `scene`, `name`, `timerType`, `interval`, `sprite`, `opaque` and `enable`. The cast on replaceScene's return can go too. TextSpriteProxyPrototype has the `rhinoResult` string copies and setter parameters named `arg0`, which read better as `value`. In MapSpriteProxyPrototype a few argument locals should be renamed to match what they carry: `gid`, `tiles`, `tileHeight`. In that file the cast to List stays, because it is a real narrowing that can throw. Other prototypes probably follow the same pattern and need the same pass. I should check that each remaining cast does a real narrowing before I remove it.

For tests, I want to pin down that scripts calling `getFrame()`, `getFrameCount()`, `getMargin()` and `getBorder()` get numbers equal to the proxy's values. The matching properties (`frame`, `frameCount`, `margin`, `border`) should return the same values, and `pauseAt` and `isAnimationFinished` should give script booleans. A check that an exception thrown by the proxy still surfaces as a script error would confirm the catch path still works.